The parameter names in the coroutine continuation class make the state machine hard to follow. `create` takes `obj`, `invoke` takes `p1` and `p2`, and `invokeSuspend` takes `p1`. `p1` means something different in each of these methods. Readers of `invokeSuspend` cannot easily tell that `p1` is the resume value, and readers of `invoke` cannot tell which argument is the receiver and which is the completion.

I want the parameters and the related doc comments to say what each value is. Runtime behaviour must stay exactly the same. This matters because the per-kind branches are already dense, and clear names are the cheapest way to make them reviewable.

The class drives several suspend bodies selected by `kind`. `create` builds a fresh instance with state 0 from the captured `arg` fields. For kinds 0, 1, 3 and 7, it stores its first parameter, currently `obj`, into `arg1`. `invoke(p1, p2)` casts `p1` to a kind-specific type such as `mja`, `ki9`, `hp4` or `so2`, and casts `p2` to `em2`. It passes both to `create` and then calls `invokeSuspend` with `u9c.a`. `invokeSuspend(p1)` treats `p1` purely as the value the coroutine is resumed with. Every branch passes it to `t4a.j`. Some branches also read it as a result: kind 3 casts it to `eq5?`, one branch assigns it to `outcome`, and another assigns it to `records`.

So the same name `p1` means "receiver" in `invoke` and "resume result" in `invokeSuspend`. That is the real source of confusion. The names carry no meaning, and a reader has to trace casts to work out the role of each value. The `create` KDoc already calls the thing stored in `arg1` "the receiver", and names it `obj` only in passing.

I will rename `create`'s first parameter to `receiver`, `invoke`'s two parameters to `receiver` and `completion`, and `invokeSuspend`'s parameter to `result`. `completion` matches the existing name of `create`'s second parameter, so the pair reads the same in both methods. `result` is the conventional meaning of the resume value. I will also update the KDoc sentence that mentions "receiver obj". The kind 7 comment says that a resume with label 1 "only checks p1" and needs to say `result`, so it stays accurate.

The code's shape invites a larger cleanup, such as splitting each `kind` into its own class or giving the `arg1`..`arg5` slots meaningful names. I am deliberately not doing that here. Those slots are reused across suspension points: kinds 2 and 6 drop `arg1..arg3` because their bodies keep values there, and kind 5 drops `arg1`. Renaming or restructuring them means re-verifying every branch's save and restore order. Renaming only parameters cannot change evaluation order, casts or control flow, so the risk stays near zero.

There are some edge cases for a pure rename. `invoke` already binds `completion` as a parameter, and I need to confirm no branch introduces a local with the same name. `result` must not collide with any local in `invokeSuspend`. The locals I can see include `outcome`, `records`, `httpResponse` and `failure`, so that looks fine. These are overrides, so Kotlin may warn if the names differ from the overridden declarations; the supertype's parameter names still need a look. Any caller that passes these arguments by name would break, so I should search the project for named-argument calls to `create`, `invoke` or `invokeSuspend` on this class. That is probably none, since these are normally called through the coroutine machinery. Names such as `t4a`, `cv3` and `u9c` remain unclear, and I am leaving them alone.

Nothing about behaviour changes, so no new test logic is needed. The existing tests around this class should still pass unchanged. If coverage is thin, a small test could pin down the contract the comments describe. For kinds 0, 1, 3 and 7, `create` should put the receiver into `arg1` of the new instance. For kinds 2, 5 and 6, it should not. `invoke` should always enter the label 0 branch.